The donation personal-details screen is tied to fragment classes and helper names that the rest of the donation flow is moving away from. Its base class, its navigation parent and its receipt screen need to line up with the shared payment fragment and the transaction receipt that the other donation screens use. It should also read the activity's current tab as a property. The point is that the app builds and behaves consistently across the flow.

Today DonatePersonalDetailsFragment extends app.base.BaseFragment and pushes app.receipt.DonationReceiptFragment after a successful submission. It does so only when getCurrentTab() is Home or Donate, onto homeStack() or donateStack(). On any other tab the response is dropped without navigating. The sibling donation screens (cart, genre list, donate) now alias app.donation.PaymentFragment as BaseFragment. I'll do the same here and alias TransactionReceiptFragment as DonationReceiptFragment. That keeps the body untouched: the class header, the withInfo call and the arguments!! access all compile unchanged. I'm not renaming every use site. NavigationFragment will now point at app.base.BaseFragment, and I'll add that alias as well.

FragmentContainerActivity exposes homeStack() and donateStack() as companion functions, so those calls stay. I'll switch the tab check to the currentTab property, which containerId() also reads. I'm deliberately keeping the Home/Donate-only branching. It is probably worth checking whether other tabs should use containerId() the way GenreListAdapter does. A test should confirm that TransactionReceiptFragment.withInfo sets arguments, so the !! does not throw. It should also confirm the receipt lands on the home stack from Home and on the donate stack from Donate.